The Caspian screen's in-app trigger still takes its event name from the shared generic analytics event list. That list is being retired in favour of per-feature event types. Caspian's screen-viewed event should live with the other Caspian tracking events, and the trigger should keep firing when the screen is viewed.

Right now CaspianFragment calls GeoUtils.addInAppTrigger with AnalyticsEvent.CASPIAN_SCREEN_VIEWED.toString() and the current time in whole seconds. The rest of the codebase is moving off analytics.AnalyticsEvent, and the dashboard and geofence classes are switching to other types. So this fragment's dependency on the old enum has to go as well. The Caspian-specific enum, CaspianEvent in events.tracking, already holds the connection, valve-pairing and maintenance-cycle labels. The screen-viewed constant belongs there, with the label "Viewed Caspian Screen". The fragment then only needs its import and the one reference swapped, and the timestamp logic stays as it is.

The risk is the trigger string. It comes from toString() on the new constant. Whether that returns the enum name or the label depends on CaspianEvent's toString/EventLabel implementation, and I still need to check that. The result should match what the old constant produced, or in-app campaigns keyed on that name will stop matching. A test should pin down the exact string passed to addInAppTrigger when the screen is viewed.